Localized captions are looked up from the Menu string table under three different names across the codebase: getText in the sync code, getString in the download and progress screens, and text in the bookmark editor. All of them take the same numeric id and return display text, but the inconsistency makes call sites harder to search and review. It also invites the lookups to drift apart. I want one lookup name used everywhere, with every caption, alert, tip and command label showing exactly the same text as it does today.

In this sync class, every user-visible message goes through Menu.getText with a numeric id. That covers the first-use notice (40), the two plain alerts (156 and 157), the bookmark-sync alert (428), and the tips shown on a BaseScreen (430, 431, 433). Other screens reach the same table through Menu.getString or Menu.text. The project is settling on a single accessor, Menu.getCaption, and the browse, progress and bookmark-editor screens are being moved to it at the same time. So here I only have to switch this class's calls to the new name. The ids and surrounding logic stay as they are. That includes the store flag at 524308, clearing pendingUrl, disabling bookmark sync after the retry count reaches 2, and the alert kinds and durations.

I prefer a straight rename at each call site over keeping the old names as thin aliases. Leaving getText, getString and text in place as wrappers would keep the three spellings alive. Any later call site could then pick any of them again. Once all callers are moved, the old methods can probably be deleted from Menu. I still need to grep the whole project for remaining uses of getText, getString and Menu.text before removing anything. There are also other files being touched that I have not listed. Reflection or string-based lookups are unlikely in this kind of code, but a compile after the removal will confirm nothing still references the old names.

Edge cases are minimal because the ids are unchanged. What matters is that getCaption returns the same string for a given id that getText did, including for ids near the table bounds. A useful test pins down that equivalence for the ids used here (40, 156, 157, 428, 430, 431, 433). It should also check that a first-use run still shows the notice and sets the flag, with only the lookup name changing.